The account screen's pull-to-refresh code calls methods with unclear names, which hides what it does and may not match the refresh library the app actually uses. The behaviour should stay the same, expressed through the library's readable API, so the screen is easier to maintain and builds against it.

Today initRefreshLayout calls OooOoO0(false), which appears to turn off pull-up loading. It then registers a listener through Oooo whose lambda only calls upDataMerAcctBalance(new AcctBalanceEvent()). Both showEmptyView and showPasswordError end the refresh through OooOOOo, behind a null check on refreshLayout. None of these names says what it does. Sibling screens are moving onto SmartRefreshLayout's own types from com.scwang.smartrefresh.layout, so this fragment should call the standard setEnableLoadMore, setOnRefreshListener and finishRefresh. I will not wrap or alias the unclear names, because a wrapper would only keep a second vocabulary alive.

The behaviour has to stay the same. Load-more stays disabled, the lambda still fits the single-method refresh listener, and the null guards stay because the view may not be bound yet. I still need to check whether the balance success path ends the refresh anywhere. A test should pin three things: a pull triggers exactly one balance reload, the refresh spinner stops on the empty and password-error paths, and load-more cannot be triggered.